The coupon detail popup's "understood" button is wired to a dismiss handler that only accepts a custom ConfirmDialog type, but the coupon adapter shows that popup as a standard support-library AlertDialog. The handler needs to accept that dialog so the popup can be closed and the code compiles.

Today ConfirmDialogDismissListener holds a CreateViewCouponActivity and a dialog typed as unnamed.ConfirmDialog. CouponAdapter is moving to the standard android.support.v7.app.AlertDialog built with AlertDialog.Builder, and it hands that dialog to this listener in place of the unclear CreateViewCouponActivity$5 class. With the current field and constructor types, that call does not compile. The simplest fix is to retype the field and constructor parameter as AlertDialog and swap the import. Keeping ConfirmDialog alive through an adapter or wrapper would just preserve a type nothing else needs. CouponAdapter is itself moving off other odd helper types, for instance to FragmentManager and Picasso.

The click body, not in view here, probably calls dismiss on the dialog, which AlertDialog supports. I still need to check that the body uses nothing specific to ConfirmDialog, and look for other callers of the constructor. A test should show that clicking the button dismisses the AlertDialog the adapter shows.